The history chart screen's code has several misleading or misspelled names that make it harder to read. The AM/PM/ALL highlighting method is spelled "AMPPM". The formatter field holding a date format is called "data format". The x-axis day count is named as if it were always a year. There are also leftover variables that are never used. Please tidy these names and drop the dead code. The chart, axis labels and filter behaviour must stay exactly as they are. The same method name is used in the list and table fragments and should be corrected there as well.

In the chart fragment, the part-of-day click listener turns off unZoom and calls setStyleUponAMPPMButtons with the tapped TextView. That method greys am, pm and all, then highlights the chosen one. The doubled P is a typo, and the method does exactly what the AM/PM name says. The list and table fragments call a private method with the same misspelling. Fixing only this file would leave the three fragments inconsistent, so I'll rename it in all three. Each method is private, so no outside caller breaks.

The other names are misleading rather than misspelled. In the x-axis setup, yearDays holds DateUtils.getNumberOfDays for currentDate and currentInterval. It is used as the axis maximum whenever the interval is neither DAY nor HOUR. The comment already calls it the day count of the interval around currentDate, so it covers week and month ranges as well as a year. I'll call it dayRange.

In HourAxisValueFormatter, mDataFormat holds a SimpleDateFormat, and "data" is simply wrong. It becomes mDateFormat. The chart-building code collects the systolic and diastolic series into arrayList before building LineData. Naming it dataSets says what it holds.

Two bits of dead code go. At the top of chartHeartRate, a Calendar c is created and set to the current date, but nothing in the method reads it. Before deleting it I'll confirm that, and the compiler will catch it if I'm wrong. In the formatter's day branch, findMeDate exists only to call getTime() on it. Passing calendar.getTimeInMillis() straight to getDay gives the same millisecond value, because getTimeInMillis returns exactly what getTime().getTime() would. The Date and Calendar imports still have to stay: getDay and getHour construct Date objects, and the formatter still uses Calendar.

I am deliberately not touching the surrounding logic while I'm in here. The formatter still recreates a SimpleDateFormat on every call and stores it in a field, when a local would do. I'm leaving that alone so this stays a pure rename and cleanup with no risk to label output. The same goes for the day-index arithmetic. The formatter subtracts axis.getAxisMaximum() from the calendar and then adds the value, and that depends on the axis maximum being the same day count as before. Renaming the variable doesn't affect that, and I need to make sure I don't accidentally change which value gets passed to setAxisMaxValue. In the sibling fragments I'll fix similar slips where I see them, such as the serbTimeFmr typo, the unde40PerPP typo, and a boolean parameter named visible that actually controls the enabled state. None of these should change what the screens do.

Since behaviour must not change, the checks are regression checks. For the week, month, six-month and year intervals, the x-axis labels should show the same dd/MM dates as before. At the far right of the axis that is currentDate's day, and one step left is the previous day. DAY and HOUR intervals should still show HH:mm labels. Tapping AM, PM or ALL on each of the three fragments should still grey the other two and highlight the tapped one, and the chart should still keep its zoom after an AM/PM change. The heart-rate chart should render as before now that the unused calendar is gone. A unit test on HourAxisValueFormatter is worth having: give it a fixed axis maximum and a few index values, and it pins down the date mapping that the inlined getTimeInMillis call now feeds.